The request-receive screen keeps the pickup longitude in a field called `log`. That name reads like a logging string, not a coordinate, and it sits right next to `lat`. Anyone reading the map marker code can easily misread it. The field should have a name that clearly says it is the longitude of the pickup point. Behaviour must not change.

In this activity, `lat` and `log` are both lateinit Strings. When the request JSON is parsed, they are filled from the `pickup_latitude` and `pickup_longitude` values under `custom.ride_request`. They are combined into the `latlang` string. Later, the map callback turns them into doubles (`fromLat`, `fromLong`) to build the source `LatLng` for the marker. The value itself is correct. The trouble is only the name: `log` suggests logging. Next to `lat`, `lng` is the name a reader expects. This fits a wider cleanup of misleading parameter and field names, like the `tripid` to `orderId` and `mobile_number` to `token` renames in the API interface.

I'll rename the field to `lng` wherever it is assigned and read, including the string template for `latlang` and the `toDouble()` conversion. I'll also update the comment that says the map callback relies on both values being set in onCreate. I'm not touching the lateinit ordering, which keeps the existing assumption that the callback runs after parsing. Any other reference to `log` in the class still needs a grep, and so does any outside access to the field. Probably there is none, but it must not turn into an unresolved reference. No new test is needed beyond the build compiling and the marker still landing at the pickup coordinates.